The camera controller does not build against the project as it stands. Several imports point at classes with short, unclear names that match nothing in the screen utilities or the RxJava library the rest of the app uses. Others point at the old names or packages of the capture-rect widget and the countdown helper. The screen-size lookup and the reopen-then-start-preview flow have to keep working, but through the real named APIs. Separately, the camera screen needs one call that stops its renderer and releases the camera together when the screen goes away, so the two are never left half torn down.

Today the controller reads screen height and width through `x0.e()` and `x0.g()`. When it reopens the camera, it wraps the camera with `b0.just(camera).observeOn(a.c())` and then configures parameters and starts the preview in the subscriber. The countdown goes through `CountDownUtils.start`, and `DrawCaptureRect` is imported from a `widget` package. None of these short names say what they are, and they don't line up with what the sibling files are moving to. `BitmapHandler` and `GLTakePictureFragment` are switching to `ScreenUtils`, `ToastUtils`, `StringUtils`, `SizeUtils` and the `io.reactivex` types in the same pass, so this file has to follow or the module stays broken.

I'm mapping each use onto the named equivalent. Screen height and width become `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. The Rx chain becomes `Observable.just(camera).observeOn(AndroidSchedulers.mainThread())`. I read the old scheduler as the main thread. That fits the comment around it, and it matters because the subscriber touches camera parameters and starts the preview, which the code wants done after `observeOn`. The countdown call moves to `CountDownTimer2.start` with the same delay-and-callback shape. `DrawCaptureRect` comes from the `custom` package. I'm not reshaping any of these flows, only pointing them at what exists. I still need to confirm that `CountDownTimer2` keeps the same tick semantics, so the "delay minus number" display stays correct.

For teardown I want a single method on the controller. It takes the `CameraShape` renderer, calls `release()` on it if it is non-null, and then always calls `releaseCamera()`. I could let the fragment call both itself, but then each caller has to remember the order and the null check. A null renderer, for example if the surface was never set up, must still let the camera go. I need to check that `CameraShape` exposes `release()`. Then the fragment, which is also moving from `init2` to `init` and fixing its swapped `onResume`/`onPause` calls on the renderer, should call this new method on release.

A test should pin down four things. The screen dimensions get populated from `ScreenUtils`. The reopen subscriber runs on the main thread and starts the preview only when the camera is non-null. The new teardown call releases the camera even when the renderer is null. The countdown still clears the text and shoots at zero.